The device tests get their test IMEIs and customer plans from the Priberio ST testing helper, but the sheet loaders and several device families need the same fixtures. I want these generic fixtures to live in one shared testing place that every device family can use. The tests should read the same as before.

Today ST4500AdminReadAndSendSettingsTest calls STTesting.imei() to get a fresh IMEI. It then calls STTesting.addAndReadBack and other ST-specific helpers. Generating an IMEI has nothing to do with ST devices. The loader tests in caltavo each carry their own stored-count query and build sheets through STTesting. The sibling tests for ST300, ST4500, ST4340, ST4940 and ST4950 do the same thing. So the generic pieces belong in a shared testing class, DeviceModels, next to Fixtures, and the ST-specific helpers stay in STTesting.

In this file only the IMEI source changes, to DeviceModels.imei(). addAndReadBack stays in STTesting, so that import remains. The ST plan helper moves too. In the moved version callers pass the full plans table name instead of a model suffix, and the ST4340, ST4940 and ST4950 tests need that edit. I should check that STTesting.imei has no other callers before I drop it. The test must still pass unchanged: the device is stored, speed is enabled with max_speed 110, and the tracking and speed-alert commands are queued.